Two small helpers that resolve and read JSON files inside the data initialization handler store their result in a throwaway local variable and then return it on the next line. Tidy them so each returns its value directly, keeping behavior exactly the same and making the code easier to scan.

Inside the data initialization handler, getJsonFile builds a File from dir and the given name, assigns it to jsonFile, and returns it. getJsonContent reads that file into a string with FileUtils.readFileToString when jsonFile.exists(), otherwise it yields null, and it too parks the result in a local before returning it. Neither local is reused, logged or checked, so they only add lines. I return the expressions directly and keep the jsonFile local in getJsonContent, because it is needed twice: once for the exists check and once for the read.

Behavior has to stay the same. A missing file still gives null rather than an exception, the read still uses the platform default charset as the comment says, and the throws IOException declarations stay. Callers need no change. No new test is needed, but any existing test that reads a present file or checks the null for a missing one should still pass.